The radio listeners on the drinking questionnaire store answers in fields whose names don't match the questions. The activity answer lands in isLightDrinker, go-home in isSmoker, go-to-work in hasEatenSnack, smoking in hasFoodInStomach. Each answer should be held under a name matching its question, so the code is readable and safe to change.

Right now ActivityRadioListener passes its tri-state Boolean (yes true, no false, cleared null) to HowMuchDrinkActivity.setLightDrinker, which writes isLightDrinker. The other listeners are mislabeled the same way. HomeRadioListener calls setSmoker, WorkRadioListener calls setHasEatenSnack, and SmokingRadioListener calls setHasFoodInStomach. The value each question feeds into is correct. Only the names lie, and SmokingRadioListener's Javadoc even tries to explain the mismatch away. I could just reword the comments, but that leaves anyone reading computeBloodAlcoholFactor misreading "hasFoodInStomach" as a food question. So I rename the fields and setters to isActive, goesHome, goesToWork and isSmoker, and point each listener at its matching setter.

Every use has to move along with the names. That means hasAllInputs, the unboxing in computeBloodAlcoholFactor, and each listener's Javadoc, including this one's mention of setLightDrinker. The xGravity constant becomes baseFactor in the same pass. The null-means-unanswered handling doesn't change. A test should confirm that picking each radio option sets the field that matches its question, that clearing it returns null so hasAllInputs fails, and that the computed factor is the same as before the rename.